Our generated GraphQL operation classes, such as the savePassword mutation, route their parameter null checks and field equality through a helper class with the unclear name `Jh2` (methods `k` and `f`). The companion's extra constructor also takes a marker type named `c21`. Anyone reading these classes has to chase those names to learn what they do. I want the classes to use the standard Kotlin runtime null-check and equality helpers and the standard default-constructor marker directly. Behaviour must stay the same, so that the classes read like ordinary Kotlin-generated code and are easier to maintain.

Right now `SavePasswordMutation` calls `Jh2.k(value, "name")` in four places. These are the top-level constructor, the nested `Data` and `SavePassword` constructors, and the variables writer `a(Al2, AY0)`. Each call passes the parameter name as a string, which strongly suggests a not-null parameter check. The `equals` methods call `Jh2.f(a, b)` on object fields, including `rId`, which the `SavePassword` constructor does not check for null. So `Jh2.f` is probably a null-tolerant equality. The `Companion` has a second constructor taking a `c21` that simply delegates to `this()`, which is the shape of a synthetic default-constructor marker. None of these names tells a reader what is going on.

The other operation classes follow the same pattern: `CompanyContactQuery`, `CompanyRelatedProductsQuery`, `WishlistProductFiltersQuery` and more. I want to treat them all the same way and switch every call to `Intrinsics.checkNotNullParameter`, `Intrinsics.areEqual` and `DefaultConstructorMarker` from `kotlin.jvm.internal`. These are what Kotlin itself emits for exactly these jobs, so the code becomes self-describing without adding anything new.

I could rename `Jh2` or wrap it in a local helper with a clearer name. That would still leave a project-private indirection whose contract has to be trusted, and it would diverge from how every other Kotlin class on the classpath expresses the same checks. Pointing at the library functions removes the indirection entirely.

Before swapping, I still need to confirm that `Jh2.k` and `Jh2.f` behave like their library counterparts. For `k`, that means the same exception on null, with the parameter name in the message. For `f`, it means equal when both are null and unequal when only one is. If they differ in any way, callers that depend on the exact exception would notice. The primitive comparisons on `codeLength` and `status` stay as plain `!=`, and `write` still delegates to `SavePasswordVariablesAdapter.INSTANCE`, so only the helper calls move. Each file needs the two new imports. I also have to check whether anything else constructs `Companion` through its marker constructor with a `c21` argument, because that signature changes. `Jh2` itself is probably still used outside these operation classes, so I shouldn't delete it until a search says it is unused.

A test should pin down a few things:
- Passing null for `input`, `savePassword`, `code` or `validPhone` throws, and the message names that parameter.
- `rId` may be null.
- Two `SavePassword` instances that both have a null `rId` are equal, while one null and one non-null `rId` are not.
- Differing `codeLength` or `status` still breaks equality.
- `Data` and `SavePasswordMutation` equality follows their single wrapped field.